The profile QR code screen can crash while it generates the QR bitmap. This happens when the fragment is no longer attached to its activity, for example after the user leaves the screen partway through. The QR code should still render or fail quietly, without crashing the app.

In the try block after the QRCodeWriter is created, the code reads the QR dimension through the fragment's own getResources() and the white background colour through ContextCompat.getColor(getContext(), ...). Both calls depend on the fragment being attached. If the generation code runs after the fragment detaches, which is likely if it runs asynchronously, getResources() throws an IllegalStateException and getContext() returns null, so the app crashes. The fragment already holds mActivity, so I will read both values through it. That keeps the work independent of the fragment's attach state, though I still need to confirm that mActivity is assigned before this code runs and is never cleared.

Wrapping each call in an isAdded() check is the other option, but that would silently drop the QR code. Going through mActivity stays a small change and keeps the same values. mThemeUtil is already used here and needs no change. A test should start QR generation, detach the fragment, and check that nothing crashes.